The top bar scaffold in app.ui2 still builds its title and actions slots, and draws its bar, through opaquely named single-letter helpers. The neighbouring ui2 screens already use the ordinary Compose runtime and Material3 types. This screen should do the same. It must keep the same title and actions content, the same theme-driven colours (screenBackground and listSurface), and the same skip behaviour, so the ui2 package reads and builds consistently.

Today TopBarScaffold.invoke follows the usual pattern. If the composer can skip, it calls skipToGroupEnd. Otherwise it wraps a CallScreenComposable (variant 6) as the title and a GroupDao (variant 1) as the actions, each through T.f_2.b under fixed keys 1116758788 and 2039625199, and typed as T.a_2. It then passes both to I.y_2.b together with colours from I.M3_2.b(screenBackground, listSurface). It also reads I.M3_2.a into a local defaultValue that nothing uses. The surrounding files have moved from these names (L.ComposerImpl, j6.Function2, W5.Unit and the like) to androidx.compose and kotlin types, so this file is now the odd one out.

I plan to create both slots with ComposableLambdaKt.rememberComposableLambda, keeping the same keys so group identity does not shift, and type them as ComposableLambda. The title goes to the bar as a Function2 and the actions as a Function3, since the actions run in a row scope. The bar and its colours go through one small helper, not inline Material3 calls, to match how the other screens reach shared UI code. The unused defaultValue goes away. The old call also passed 0.0f and null between actions and colours. The new helper probably supplies those as defaults, and I need to check that, along with how the 3078 and 182 flags map onto the parameters.

onBack and onAction reach the bar only through the GroupDao content, so a test should confirm that both still fire. A second test should show that a theme change recolours the bar. A third should check that the skip path emits nothing.